The tooltip builder has fallen out of step with the session and node APIs around it. It reads rules and cell visibility through accessors that other code is moving away from. Other exporters now resolve visibility through the session's currently selected cleanup page. The tooltip does not, so it can disagree with what the exporters report. It also passes child items, not child nodes, when walking the tree. I want the tooltip to take rules from the same source the rest of the session uses and to judge visibility against the selected page. Path collection should recurse over nodes, and card text should be rendered from the node's feature. Tooltips must match what the user sees elsewhere.

Today the constructor takes `rules` from `getNetworkStatus().getRules()`. Both `evaluateCell` and the orphan check in the row builder ask `state.getMatrix().get(...)` for a node's visibility. A cell or row is treated as hidden when that returns `Visibility.NO`. The exporter code no longer uses a matrix or a cell evaluator for this. It goes through the session's cleanup task, takes the selected page, and calls `getCell(column).getVisibility(node)`. If the tooltip keeps reading the matrix, it can judge a node visible while the export says otherwise. So I'll switch both visibility checks to `state.getSession().getCleanupTask().getSelectedPage().getCell(...)`. I won't keep a second matrix lookup beside it.

The recursion in `collectPath` and `collectPathForRole` loops over `node.getChildren()`, which are already `Node3`. It then hands `child.getItem()` to a method that takes a node, so those calls should pass `child` directly. The same mismatch shows up in the card text. It should call `kind.formatMethod(node.getFeature(), column)` in place of `render(node.getItem(), column)`. The rules field should probably come from `getNetworkStatus().getSecondDefault()`. I still need to check that this returns the same type the field expects and how it differs from `getRules()`.

One edge case is a session with no selected page. The old matrix lookup may have had a fallback that this chain doesn't have, and that needs a look. `evaluateCell` still returns early for blank nodes and for nodes `tab` cannot apply to. That keeps the new lookup off those paths. Any other callers of `getMatrix` or `render` should be checked to see whether they still need them. A test should build a session whose selected page marks a node `NO`. It should then assert that `evaluateCell` returns `Cell4.of(node)` and that the row counts as orphaned. It should also confirm that nested children are collected to the correct depth.